Two behaviours around the main screen need to be dependable and covered by tests. First, when favourite flights refresh, the widget-update broadcast should go explicitly to our flight widget provider rather than out as a bare action, so the home-screen widget reliably gets it. Second, launching the main activity with extras, whether a divert to the dashboard or something unrelated, should always land the user on the dashboard instead of misrouting.

The test that refreshes favourites only checks that some broadcast carries AppWidgetManager.ACTION_APPWIDGET_UPDATE. It never asks where that broadcast is going. An update sent with only an action is probably not delivered to a manifest-registered widget provider on newer Android versions. So the refresh could look successful in the test while the widget never redraws. I want the broadcast to name EmaWidgetProvider as its component. The sending code still needs a look to confirm where the intent is built, and the background update path should target the provider the same way.

I prefer pinning the component over asserting only the action, because the action check also passes for a broadcast that goes nowhere. The assertion compares a ComponentName built from the app context and EmaWidgetProvider.class against each broadcast's getComponent(). That fails if the intent has no component or names a different class.

For Main's launch intent, the existing test covers the parking link that opens a browser view. It does not pin what happens when the activity starts with extras. I want two cases: a "DivertTo" extra of "Dashboard", and an unrelated extra such as "Other". Both should leave a DashboardFragment at the first position. This guards against a divert handler that probably assumes a known key or value and would otherwise misroute or fail. I build each activity with the extras set on an intent whose class is Main, run setup, and check the fragment.